The website server address only gets its usual clean-up when the scheme is typed in lower case. If someone enters "HTTP://LocalHost:port/", the address is kept as typed and sign-in against that site probably fails. Addresses should work regardless of letter case.

Right now `setServer` in `SettingsWebsite` checks `value.startsWith("http://")` and rewrites it to "https://". The check is case-sensitive, so "HTTP://" or "Http://" skips the rewrite. The remaining parsing of the start and end of the address, which I still need to check, probably has the same problem. One option is to compare only the prefix with `regionMatches` and ignore case. But the scheme and host are both case-insensitive, so I'd rather lower-case the whole value once at the top of `setServer`. Every later check then sees a normalized string. I use `Locale.US` so that a Turkish default locale cannot turn "I" into a dotless i. I also need to confirm that `java.util.Locale` is imported.

The cost is that any path typed into the server field also gets lower-cased. The webshare path is a separate field, so this should be acceptable. `SettingsTest` already types a mixed-case host. It should now also type the scheme in upper case ("HTTP://LocalHost:"). The test must still show that sign-in reaches `MainMenuActivity`, which confirms the normalized address is the one the app uses.